The view-attendance-by-subject screen no longer matches the rest of the app. It still implements an old attendance view contract and progress interface. It calls the picker, presenter and callback methods under names that no longer line up. It binds layout IDs that the shared layouts do not define under those names. It also reaches the calendar and fragment APIs through short names whose meaning is unclear. I want this fragment brought into line with the other attendance fragments so that it builds and behaves exactly as it does today.

The fragment currently implements AttendanceView from db and ProgressView from za, and it imports the picker dialog from gb. Its callbacks are showAttendance, onStudentsLoaded, onSubjectsLoaded, onItemPicked, showProgress and hideProgress. It asks the presenter for data through fetchStudents and fetchFacultySubjects. The sibling monthly faculty fragment is moving to StudentDataView, listener.ProgressView and requestStudentData. The parent-side fragment already takes SubjectPickerDialog from the dialog package. This fragment has fallen behind both of them, so it no longer agrees with the interfaces it claims to implement, and I need to bring it up to date.

The cause is mostly naming drift, plus calls into library and framework objects through names like b1(), E1(), j1(), calendarView.j(), ft.r/p/i, calendarDay.h()/i(), getCurrentDate().f() and view.i(drawable). What these mean is unclear from the names alone. Judging by how they are used, they line up with getActivity(), getFragmentManager(), getArguments(), addDecorator, replace/remove/commit, getMonth()/getYear(), getDate() and setBackgroundDrawable. The sibling files already make the same translations, so I follow their lead. I map each call one to one and leave the control flow alone.

I considered keeping the old interface and adding adapter methods under the new names. That would leave two contracts alive, and the other fragments are already dropping the old one. So I rename the overrides instead. showAttendance becomes showAttendanceRecords, onStudentsLoaded becomes showStudentDataList, onSubjectsLoaded becomes showSubjects, onItemPicked becomes onOptionSelected, and the progress pair becomes showLoading/hideLoading. The presenter calls change to requestStudentData and requestClassReport. I leave fetchSubjectAttendance as it is. The parent fragment's presenter renames its own method, but that is a different presenter, and I still need to check that StudentDataCallback keeps fetchSubjectAttendance under that name. The comments that name the callbacks, such as the one about the fixed order of the six event lists and the one on picker type 3, must follow the new names, or they will point at methods that no longer exist.

The binding IDs need care. The list moves to lv_view_attendance, the info layout to info_holder and the progress bar to progress, which matches the sibling fragment's binding. After this, infoHolderLayout and the fragment container used by ft.replace and findFragmentById share R.id.info_holder. I should check the layout to confirm that this is one view and not a clash. The close path still looks up the fragment by container ID through the activity's support fragment manager, while the transaction comes from getFragmentManager(). I translate this faithfully and don't add behaviour, but whether those two managers agree still needs a look.

Several behaviours must stay exactly as they are. The six decorators keep their colour order: green, red, black, yellow, blue, cyan for present, absent, NA, leave, late and POD. Any exception while building them is still swallowed. The month sent from onMonthChanged stays getMonth() + 1. The picker types stay 0 for class, 1 for student and 3 for subject. Subjects are still requested only for user types 2 and 3. The progress methods keep their null checks on progressBar.

For tests, I want a check that the fragment inflates and binds all its views against the current layout, with no missing-ID failures. A fake presenter should see requestStudentData with today's date in yyyy-MM-dd form. It should also see requestClassReport only for ua types 2 and 3. Feeding showAttendanceRecords a list with a real date should attach six decorators in the fixed colour order. onOptionSelected with type 3 should set the subject field. Toggling the info button twice should add and then remove the fragment in info_holder.